When a Hue light reports its state before its fixture has finished loading, the unit is given that state once and never again, even after the fixture loads. The unit should show the correct state as soon as the fixture is ready, not stay stale until the light changes.

Right now, when there is no pendingState, the poll compares newState against the cached state and calls unit.setStateFromAir only if they differ. The conversion goes through newState.toControlGroup(fixture), so if the fixture isn't loaded yet, the unit probably gets an incomplete control group. The cached state is updated anyway. Every later poll then sees an equal state and never pushes again, so the unit stays wrong until the light itself changes.

I'll remember, next to state, whether the last push happened with fixture.isLoaded() true. The condition to push becomes "state changed, or the last push wasn't shown through a loaded fixture". That flag is set from isLoaded() at each push, so polls keep re-pushing until one lands after load, and then they stop. I prefer this to dropping the equality check, which would push on every poll. It is also better than not caching state before load, which would lose the reachable info the unit still gets early. A test should poll an unchanged state twice, once before and once after the fixture loads, and expect a second push, then no third.